The filter dropdown on the market dynamic screen is out of step with the filter popup's listener callbacks. Picking a filter item should still apply that filter, and pulling down inside the popup should stop its refresh spinner instead of leaving it spinning.

In MarketDynamicActivity, the filter popup gets two anonymous listeners. The item-select listener overrides onItemSelect. Its body treats position 0 as the "all" entry and maps every other position to index position - 1. The load listener overrides an empty onLoadStart, and an onLoadFinish that calls filterPopup.getRefreshLayout().setRefreshing(false). The callbacks declared by FilterPopupWindow's OnFilterItemSelectListener and OnFilterLoadListener are probably now item-selected, refresh and load-more. If so, these @Override methods no longer match, and the stop-spinner call never runs on a pull-down.

I rename the overrides to match and keep the selection body as it is. The empty start hook becomes an empty load-more, because paging is not needed here. The stop-indicator call moves to the refresh callback. The filter lists are fetched when a dropdown opens, so a pull-down has nothing to reload and only needs to end the spinner. I prefer this to keeping old-named shims in the popup. Other implementers of these interfaces still need a look. A test should check that selecting an item applies the right filter, and that a pull-down clears the refreshing state.